Every list adapter's getView creates a throwaway View with new View(mContext) right before inflating the real row from allcontect. The object is never used. It adds a pointless allocation per row and makes the code confusing. Drop it in every adapter, with no change to behaviour.

In LifeStatus's adapter, getView declares v, assigns it new View(mContext), and then at once overwrites it with inflater.inflate(R.layout.allcontect, null). The first View is never read, so every row bind allocates an object that is garbage straight away. The same dead allocation appears in many other status and caption adapters in several forms. Some assign the placeholder to the convertView parameter. Some declare an unused rowView next to rootView. Some have a bare new View(...) statement. I fold the declaration and the inflate call into one statement, and in the other adapters I either do the same or simply delete the useless line.

I'm not switching to convertView recycling here. The comments say each row is inflated fresh so the favorite icon and listeners are bound to the current position, and changing that would change behaviour. What I need to check is that nothing reads the removed locals such as rowView before compiling. Observable behaviour stays the same, so the useful check is that the lists still render and the copy, share and favorite actions still work.